HttpReportTask no longer fits the classes it depends on. Its owner is a GetTokenUseCase and its timer is a Stopwatch, but Stopwatch in the analytics package now wraps a data-source service. The flag checks, the method-name lookup, StreamUtils and the body codec calls also point at helpers or method names that no longer match the rest of the analytics code. The task should build again against the current helpers and types. Its request behaviour must stay as it is: method selection, output and Accept-Encoding rules, body writing, response reading, and the -1 result when nothing is sent.

Right now execute() builds a GetTokenUseCase around the task as its owner and keeps a Stopwatch constructed with (0, false) as its timer. Before connecting, it swaps in method 2 when requestMethod is 0 or carries flag 1. It opens the connection with a method name taken from HttpMethodNames. It turns output on only for flag 3, sends an empty Accept-Encoding when neither flag 2 nor flag 3 is set, and writes the body through CodecAdapter.write. It reads the response through SettingsLoader.read. Every flag check goes through util.BitFlags, and the stream helpers are imported from streams.StreamUtils.

The trouble is that these references have drifted from the rest of the code. The Stopwatch in app.analytics is a holder for a single service: the history DAO or the Replicate API service. It takes one constructor argument, so it cannot be the two-argument timer this task needs, and this task probably lives in that same package. The GetTokenUseCase type is also leaving the shared code: MultiAdapter stops building one for kind 25. The sibling tasks have already moved. ResultCodeMap uses enums.IntEnums, and HttpErrorReportTask and ParamLimitedEventTask import app.util2.StreamUtils. HttpReportTask should follow them rather than keep a separate set of helpers.

I want the owner and timer to be types that say what they do, so I'll use RequestOwner and RequestTimer. I won't repurpose Stopwatch. Its meaning as a service wrapper is now fixed, and the Amplitude network listener reads it through its controller property, so changing its shape would break that caller. The flag checks move to IntEnums.has with the same arguments. The method name comes from CodeUtils.httpMethodName. The codec calls become the adapter's i and the loader's k, since those are the names the current CodecAdapter and SettingsLoader expose. I find those names unclear, but I'll match them instead of adding wrapper methods. The field names stopwatch and owner stay, because other code may still read owner.task.

The edge cases are mostly about keeping the behaviour exactly the same. IntEnums.has must give the same answer as BitFlags.has for flags 1, 2 and 3. Otherwise method 0 might not become 2, output might be enabled for the wrong methods, or a body read might be skipped. I still need to check that, and also that CodeUtils.httpMethodName maps each int to the same verb HttpMethodNames did. The null-URL and analytics-disabled paths must still reach the finally block with responseCode -1. The body is written only when it is non-null and a writer is set, and the response is read only when a reader is set.

There are other places to check. RequestOwner has to expose a task field that can be cast back to HttpReportTask, since both the write and the read paths depend on that. RequestTimer needs an (int, boolean) constructor. I should search for any remaining users of GetTokenUseCase, HttpMethodNames and util.BitFlags, and for the old streams and util StreamUtils imports. The ResultCodeMap comment still mentions BitFlags, which is a small leftover I may tidy up.

For tests, I'd pin down the following. A task with a null URL, or with analytics disabled, delivers -1. Method 0 is sent as method 2's verb. Output is enabled only when flag 3 is present. An empty Accept-Encoding header goes out only when neither flag 2 nor flag 3 is set. With flag 3 and a body, the body is passed to the adapter's i method. The response body is filled from the loader when one is set, and left untouched when the reader is null.